The loan screen no longer compiles against the current shared code. The toolbar and success/fail components now expose their click handlers, title, menu visibility, type and text as properties, not setter methods. The toolbar's menu callback now passes two arguments. The loan view model's data is read through a getter, and the null-check helper is an extension. The loan screen needs to follow these APIs and keep its behaviour. Its "more" menu action should also log the same additional-info analytics event that the new-loan screen logs, so the two entry points report consistently.

Today the loan activity wires its toolbar with setter calls: setOnClickBack, setOnClickMenuItem with a one-argument lambda, setTitle, setShowMenuOne and setShowMenuTwo. It drives view_loan_state through setOnClickToHome, setShowBackToHome, setType and setText. Every FirebaseHelper.logLoanApplierInfo call passes viewModel.data, and the terms link and openLoanHistory use checkNull(x) as a plain function. None of these forms match what the shared components and helpers expose now. The new-loan activity is already moving to property assignment (title =, onClickBack =, onClickMenuItem = { _, index -> }), so this file has to do the same.

The mechanical part is straightforward. I assign toolbar.onClickBack, toolbar.onClickMenuItem = { _, i -> }, toolbar.title, toolbar.showMenuOne and toolbar.showMenuTwo. I assign view_loan_state.onClickToHome, showBackToHome, type and text. Every analytics call switches to viewModel.getData(), and both checkNull call sites become receiver.checkNull(). The menu conditions stay exactly as they are. Menu one covers the four listed states. Menu two needs ViewLoanState with loanStatusCode == 26, and the Pending branch still stores the status code before updating the view state. The repayment-schedule title and the back-navigation title reset keep their explicit title assignments, because the view-state observer still sets a title only for the borrower documents, borrower info and loan information states.

Several when blocks over ViewState and the UI state are used as statements or as an expression that yields a String. The current compiler rejects them unless they are exhaustive. I add else -> {} to the visibility block, to the title block and to the UI-state observer. In the screen-name mapping I add else -> "", which reuses the existing early return on an empty name, so unlisted states log nothing.

For the "more" dialog I could keep an inline lambda that only switches to ViewAdditionalDocuments. But the dialog's show signature is changing, and the new-loan screen already hands it an action class. An action class bound to this activity can log "loan_click_additional_info" and then update the view state. That is a deliberate behaviour change: tapping the dialog action now emits one more analytics event. The action reads activity.firebaseAnalytics and activity.viewModel, so firebaseAnalytics loses its private modifier. I still need to confirm that viewModel is reachable from that class. The borrower-information error path currently passes an empty lambda as its listener, and I replace it with a listener object that takes this activity. I need to check what that listener does, so the required-field error does not gain surprising side effects.

Other files move with this one. The action class for this activity switches to getData(). The new-loan activity's action class becomes internal and uses getData(). The new-loan activity exposes firebaseAnalytics, screenId and viewModel and passes its own action to the dialog. Both action classes share one name in different files, and one is now internal rather than private. They probably live in the same package, so I need to check that each activity resolves to the class typed on its own activity and that the compiler does not report a redeclaration.

A test should check several things. Tapping menu item 0 logs "loan_click_history_list" and loads history. Menu item 1 opens the dialog, and its action logs "loan_click_additional_info" before moving to ViewAdditionalDocuments. Menu one shows in exactly the four states, and menu two shows only for ViewLoanState with status 26. The error state sets showBackToHome to true and shows the raw message when resID is 0. Unmapped view states log no screen event.